Users in the southern or western hemisphere never get their last known position saved. Location fixes with a negative latitude or longitude are dropped. Only a missing (zero) coordinate should be ignored, so valid fixes anywhere in the world are kept in pref_last_lat and pref_last_long.

In NewOutletFragment's location handler, a fix is written to pref_last_lat and pref_last_long only when both latitude and longitude are greater than zero. That check seems meant to screen out an empty 0/0 fix. In practice it also rejects every real coordinate with a negative sign. Anywhere south of the equator or west of Greenwich, the saved pair is never refreshed and stays stale or empty. I'll change both comparisons to not-equal-to-zero. That still filters the unset value and accepts legitimate negative values.

The same greater-than-zero guard appears in several other fragments that save the same preference keys: StockTakeFragment, RetailerDashboardFragment, QuestionaireFragment, SubStockiestCreationFragment, OrderBookingFragmentNew and DeliveryInvoiceProductsFragment. I'll apply the same fix and update the nearby comments so they stop describing the old rule. A fix with just one zero coordinate, such as one exactly on the equator, is still skipped, and I accept that. Tests should confirm that a fix with both coordinates negative, or one negative and one positive, is written to the preferences. They should also confirm that a fix with either coordinate at zero leaves the previously stored pair untouched.